The screen-rules test class mixes two concerns. Besides the state stack and entering and leaving states, it round-trips the settings and career records by calling the save and load routines directly. Those calls leave real values in the shared record store and in static flags, which can leak into other tests. The class should cover only the state rules, with record behaviour checked through the game's own flow.

Right now settingsAreWrittenAndReadBack turns effects off, sets Kart.hardMode to true and bestScore to 0x12345, calls saveSettings, clears them, and then expects loadSettings to restore them. So it ends with hard mode on, effects off and a fake best score, both in the statics and in the saved record. careerIsWrittenAndRestored works the same way: it saves careerTime 54321, careerLevel 2 and a nonzero profileBytes[1], then restores them, leaving career progress behind. Other tests read the saved record, and some depend on whether there is progress, such as whether reset career is offered. Which test ran first could then change their results. Both tests also reach internal methods through Play.call and not through anything a player does.

I will drop both tests and change the class comment so it no longer mentions the two records. I prefer that to adding cleanup to each test, which would be brittle. The career round trip belongs with the career-save test, which already drives progress through the menus. I will extend that test so that after progress is cleared it checks the options cursor. Pressing up should land on index 4, the control layout, because reset career is left out when there is no progress. The state-stack tests that remain should still begin and end cleanly with pop and a couple of frames.